The save callbacks for the editing screens, crop included, are harder to read than they should be. They cast the activity's data binding to a specific binding class at every use. They copy fields into throwaway locals and cast the emitted value into a variable that nothing reads. They also carry vague names like fArr and normalize. Some sibling callbacks pass raw numeric resource ids instead of R.string.text_save_success. I want these callbacks tidied so the save flow is easy to follow and change, with the same behaviour: the same saved image, toast, dialog handling and navigation.

Today CutSaveCallback.doBackground does several things in order. It reads the crop rectangle from cropView and the image matrix from ivCutImg, each through a cast of mDataBinding to ActivityCutBinding. It normalizes the matrix values through MatrixValues and maps the crop rect in place. It cuts the bitmap with int-truncated bounds and saves it to the album as PNG. Then accept dismisses the dialog, shows the success toast and starts HomeActivity. Along the way it keeps a local copy of this.activity and a CompressFormat local used once. accept also casts obj to a String it never reads.

Dropping the casts only compiles if mDataBinding, as seen from CutSaveCallback, is typed as the cut screen's binding. The same holds for the text, sticker, rotate and graffiti callbacks. I still need to check that each activity's declaration gives the field that type, or adjust the activities so it does. Once that holds, the ActivityCutBinding import is no longer needed. Most of the cleanup is removing pointless locals and renaming: fArr becomes values and normalize becomes normalized. The inline calls also read fine without the extra variables. In the sibling callbacks I swap the literal 2131821300 for R.string.text_save_success and import R where it is missing. I'm not wrapping the pattern in a shared helper. Each callback reads a different view, and the cut and rotate ones do real bitmap work, so a helper would mostly add indirection.

Behaviour must stay identical. The order still matters: the dialog is dismissed only in accept, after doBackground has emitted. mapRect still overwrites cropRect. The int casts still truncate. createBitmap can still throw IllegalArgumentException when the width or height is 0 or the area falls outside the source bitmap. I'm keeping those comments so that hazard stays visible rather than quietly changing it in a readability pass.

A test should check that saving a crop still produces a PNG in the album whose size matches the truncated mapped crop rect. It should also check that the success toast appears and HomeActivity starts after the dialog closes. The same flow needs a check on the text, sticker, rotate and graffiti screens.